When tickets are loaded, the purchase each ticket belongs to is not available. The query only returns the purchase item id, and it returns it twice. Callers that need to group or look up tickets by purchase have nothing to use. Separately, calling getTransactionID on a ticket that has no transaction id throws an exception instead of returning a value. Tickets should carry their purchase id when they have one, and a missing transaction id should not crash callers.

The ticket select lists ixshow_tickets.purchase_item_id near the middle and again as its last column. Nothing in it reaches the purchase itself. I want to replace that duplicate last column with purchase_item.purchase_id. That means joining purchase_item on ixshow_tickets.purchase_item_id = purchase_item.id. It has to be a left join, attached to the existing parenthesised chain of left joins, so that tickets with no purchase item are still returned and simply carry a null purchase_id. An inner join, or adding purchase_item to the comma list with a where condition, would silently drop those tickets. The join condition only refers to ixshow_tickets and purchase_item, so placing it before ",ebreceipt" is fine. I still need to check how the row mapping reads that last column: whether it goes by name or by position, and whether something already expects a purchase id there.

getTransactionID returns a primitive long from a Long field. A ticket without a transaction id therefore throws a NullPointerException on unboxing. Changing the return type to Long would ripple through every caller, so I'll return -1 when the field is null and leave the setter as it is. Tests should pin down three things: a ticket with no transaction id returns -1, a ticket linked to a purchase item exposes that purchase's id, and a ticket without a purchase item still loads with a null purchase id.